When a restaurant is closed and the user comes in through the handoff entry point, the resolver shows the status as CLOSED. It should show ADVANCE_UNSUPPORTED when that restaurant doesn't accept orders before opening, so users can see why they can't order ahead.

Right now RestaurantStatusResolver checks in a fixed order. After the reservation check, any restaurant with !isOpen returns CLOSED. Only then does it check isPrivate. The HANDOFF plus !acceptsOrdersBeforeOpening branch comes last. Because of that order, the ADVANCE_UNSUPPORTED branch only runs for restaurants that are open and not private. Advance ordering only matters when the restaurant is closed, so that branch is mostly unreachable when it should apply.

I'll move the advance check to just before the plain !isOpen branch and make it require !isOpen as well. Open restaurants coming from HANDOFF then fall through to PRIVATE or OPEN as usual. The RESERVATION_UNSUPPORTED check stays ahead of it. Tests should cover these cases:
- closed + HANDOFF + no pre-opening orders gives ADVANCE_UNSUPPORTED
- closed + HANDOFF + accepts pre-opening orders gives CLOSED
- closed + another entry point gives CLOSED
- open + HANDOFF + no pre-opening orders gives OPEN
- private + open gives PRIVATE